The fragment that lists member applications awaiting approval is hard to follow because its names do not say what they do. The selected-row counter is called `index`. The id list built for both pass and refuse is called `refuseIdList`. The loader that fetches unapproved ("unpass") members is called `getAdoptMember`. The method that passes or refuses the selected members is called `handleVideo`. I want names that describe their actual roles, with comments and docs updated to match, so the next person can read this screen without being misled. Runtime behaviour must not change.

Today the fragment keeps an int field `index` that counts how many rows are selected. `onItemClick` increments and decrements it. `selectAllMain` sets it to the row count or to zero. `setBtnBackground` and `handleVideo` read it to decide whether the pass and refuse buttons are enabled and whether to send anything at all. None of that has to do with a position, but the name suggests it does. The same problem runs through the file. `refuseIdList` collects ids whether the user pressed pass or refuse. `getAdoptMember` requests members with ctype "unpass". `handleVideo` has nothing to do with video. It gathers the selected ids, removes those rows, resets the selection UI and calls `mPresenter.updateUserGroup` with ctype "pass" or "exit". The names probably came from a similar screen and were never adjusted.

I will rename only and leave the logic alone. `index` becomes `selectedCount`, `refuseIdList` becomes `selectedIdList`, `getAdoptMember` becomes `getToPassMember` to match the fragment's purpose, and `handleVideo` becomes `handleSelectedMembers`. `setBtnBackground` takes a parameter that is also called `index` and shadows the field. I will rename it to `selectedCount` too, so the parameter, the field and the Chinese javadoc line all agree. Keeping the shadowing is harmless here, because every caller passes the field itself.

While I am in `handleSelectedMembers`, I will fold the temporary `str` array into the `StringUtils.join` call and call the result `selectedIds` instead of `exitIds`, since a pass also goes through it. The joined value is the same comma-separated string, and it is still put under "byAuditor". I am not going to restructure the reverse removal loop or the decrement-then-reset-to-zero of the counter. Changing how selection state is tracked, for example deriving the count from the adapter's rows, would be a behavioural change. That belongs in its own piece of work, where it can be reviewed on its own terms.

Comments have to follow the code. The class javadoc names the `index` field, and the comment in `selectAllMain` refers to `handleVideo`. Both need the new names, or they will point at things that no longer exist. All four identifiers are private to this fragment. The layout ids and click wiring (`R.id.btn_pass`, `R.id.btn_refuse`) do not change. So the rename should stay inside this file, though I still want a project-wide search for the old names to confirm nothing reflective or stringly-typed refers to them. The call sites in `onRefresh`, `onLoadMore`, the initial load and the post-update reload all need to switch to the new loader name.

One edge case is worth a second look: the remove-inside-loop logic still walks from the end, and the counter's final value is still overwritten with zero. I only need to be sure the renamed variable is the one being written in every branch. A missed occurrence would compile against nothing and fail loudly, so the compiler covers most of the risk.

There is no new behaviour to test, so a test should pin down that the old behaviour survives. Selecting one row enables both buttons. Deselecting it disables them. Selecting every row one by one switches to the select-all state. Pressing pass with two selected rows sends "byAuditor" with their ids comma-joined and ctype "pass". Refuse sends ctype "exit". Pressing either button with nothing selected sends no request and shows the "请选择成员" toast.